The generated Ratings message classes are hard to read and maintain. Inside parsing, initialization checks and size computation, locals carry opaque names like i, j and b. The parse loop's termination flag is an int compared with 0 and 1 instead of a boolean. Ratings$VideoData exposes its prototype-copying builder factory as newBuilderFrom, which differs from the usual protobuf convention. I want these classes to read like ordinary protobuf code, with meaningful names and the conventional newBuilder(prototype) entry point. Behavior must stay exactly the same, because other Ratings classes and callers rely on it.

Right now Ratings$VideoData's parsing constructor loops on an int i that starts at 0. It is set to 1 when readTag returns 0 or when skipField declines an unknown tag. isInitialized caches memoizedIsInitialized in a byte named b. getSerializedSize accumulates into an int i, which starts from the memoized value, returns early if it isn't -1, and otherwise sums the bytes for fields 1–3 gated by bitField0_ bits 0x1, 0x2 and 0x4, then adds unknownFields.size(). None of this is wrong. The names just hide intent. An int used as a flag is the clearest case, so I'll make it a boolean named done and loop while !done. The other locals become isInitialized and size.

For the factory, I'm renaming newBuilderFrom(prototype) to newBuilder(prototype) rather than keeping both names. Java overload resolution separates it from the no-arg newBuilder(), and the method body stays newBuilder().mergeFrom(prototype). I also considered restructuring the loops or replacing the memoization sentinels. That would risk changing semantics, so I'll keep the -1 and 0/1 checks and the bit masks exactly as they are. This is purely a rename.

Other files move in step. Ratings$VideoDataResponse$Builder calls newBuilderFrom when merging video, so it needs the new name. While I'm there I'll give it the same readability treatment. Ratings$VideoDataRequest and Ratings$VideoDataResponse get the identical loop-flag and local renames. Any other caller of newBuilderFrom still needs a search, because the old name disappears. For tests, I want round-trip parsing with unknown fields present, so that skipField ends the loop the same way. I also want getSerializedSize values compared before and after for each field combination, and a merge of two non-default VideoData through the response builder.